Photo grids, gift icons, avatars, the WeChat code image and VIP tip banners all load their pictures through a second display helper on ImageLoaderUtil. The app should stop depending on that extra variant. Every one of these views should load through the standard displayImage path instead, so image loading behaves consistently and the extra helper can be dropped.

In this adapter, getView loads each photo thumbnail with ImageLoaderUtil.displayImage2 on piv_photo. When isMyInfo is false it uses the item at position. When isMyInfo is true it uses the item at position - 1, because position 0 is the add tile that GlideImageLoader.loadResource fills. The same displayImage2 call shows up in PhotoAdapter, ImgListAdapter, the gift adapters, several profile and video-invite activities, WxUploadActivity and the VIP pay screens. The goal is to standardise on displayImage, which takes the same (view, url, context) arguments, so each call site is a name swap. I could keep displayImage2 as a thin alias, but moving every caller over is cleaner. Whether displayImage2 is then removed still needs a check across the whole project.

Only the method name changes. The indexing (position versus position - 1), the show-more overlay logic and the add tile are all left as they are. Any difference between the two helpers, such as placeholders, caching or scaling, probably shows up in these views, so I should look at displayImage before relying on it. A test should confirm that each grid cell still loads the right image_small URL at the right index, that the add tile still shows its resource, and that the overlay still appears only on position showNum - 1 when allNum exceeds showNum.